When copying a raw resource to a file in LinphoneHelper.copyFromRawResource, an I/O error during the read or write loop leaves both the output and input streams open. They should always be released, whether the copy succeeds or fails, so file handles are not leaked.

Right now copyFromRawResource opens a FileOutputStream through openFileOutput and an InputStream from openRawResource. It copies in 8048-byte chunks, then calls flush and close on the output and close on the input. All of that is on the happy path only. If read or write throws, the method exits with both streams still open. If openRawResource itself throws, the output stream that is already open is never closed either. The exception still reaches the caller, because the method declares IOException, but the handles leak.

I'll use try-with-resources and declare both streams in it, so they close in reverse order however the block exits. That is cleaner than a manual finally with nested null checks, and the explicit close calls go away. I keep the flush inside the block. The exists() check and the loop stay as they are. A test should force a read failure and confirm that both streams are closed and that the IOException still propagates.